In the home answer list, an unsolved question with two or more answers is shown as "unanswered" in red, just like a question with no answers. Any question with at least one answer should get the blue "unsolved" styling. Only zero answers should show red "unanswered", so users can tell which questions already have replies.

Right now the binding computes itemDataAnswersEqualsOne as itemDataAnswers == 1. That boolean picks the dirty-flag branch, 0x20L or 0x10L, and the branch decides between un_solve text with blue_2d colours and the blue background, or un_answer with red_fa and the red background. A count of 3 falls into the red branch, which is wrong. The fix is to make the condition itemDataAnswers > 0. With that, 0 stays red, and any count from 1 upward goes blue. A negative count would also stay red, which seems right.

I'm keeping the boolean's name even though "EqualsOne" now misreads. Every later use of it keeps working untouched, and renaming it across the generated-style binding gains little. I'll update the comments so they describe the new rule instead. A test should bind counts of 0, 1 and 3 and check the text, colour and background for each.